The download manager (下载管理) is missing from the left-soft menu on the online-reading pages. Users cannot open it there, and the download tests only reach it by calling the menu command handler directly. The entry should be on that menu, and the tests should reach it the way a user does.

At the moment DownloadRestart waits for the "网上看书" page and then opens the download manager with MenuCommandHandler.getInstance().executeMenuAction(71). That skips the UI entirely, so it hides the fact that the menu shown on that page has no download-manager icon. In IxveLio, index 12 of the icon table maps to command code 71 (downLManager.png). Neither emptyMenu nor defaultMenu includes 12, so a user on that page has no path to it. I'll add 12 to both layouts, after 14, so the icon sits near the top.

Once the entry exists, the test should behave like a user: press LEFT_SOFT and then tap the icon with command 71. With that, the test fails if the entry disappears again. The same applies in DownloadTest. There, b_ has to get from the reader's menu back to 网上看书 first, and it may need to close a menu that is still open. d_ should delete through the row's own popup instead of calling command 84. Once nothing calls MenuCommandHandler, its import goes.